The rounded-background helper that ChordPathBar calls is being replaced project-wide by a factory with a clearer name. ChordPathBar still calls the old helper, so it no longer lines up with the rest of the code. Its behaviour and visuals must not change.

ChordPathBar builds its HorizontalScrollView background with ShapeDrawables.roundedDrawable. The colour is the theme's colorGradientEnd attribute, and the radius is the activity's spacing. The same helper gives the selected chord item its filled background. Unselected items already build a GradientDrawable by hand with a 3px outline and the same corner radius, and that part stays as it is. Other files are being moved to new names in the same pass, such as registerActivityResultHandler and AppNavigator.pickImage. The rounded-drawable helper is moving to DrawableFactory.createRoundedDrawable, so this class should call that directly.

This is only a rename at the call sites. The arguments stay the same: a colour int and this.activity.spacing. I need to check that the DrawableFactory import resolves. I also need to check whether anything else still uses ShapeDrawables before it can be retired. A test should pin down that the scroll view and the selected item both get a rounded drawable in the expected colour, with a radius equal to spacing. Unselected items should keep their outline.